ImportScopeContent imports its Unit type, function interfaces and lambda base class from packages that do not match the Kotlin runtime the rest of the UI code uses. It needs to resolve against the real Kotlin classes, so it compiles and interoperates with callers expecting kotlin.jvm.functions types.

Right now ImportScopeContent imports Unit from core, Function1 and Function2 from functions, and extends LambdaBase from lambdas. Other classes in the project are being switched to kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda, with no change to how the calls behave. If this class keeps the old types, anything that passes it where a kotlin.jvm.functions.Function2 is expected probably fails to type-check. Its invoke results would also stay inconsistent with the Unit that the other lambdas return. So I point the imports at the Kotlin packages and make the class extend Lambda instead of LambdaBase. I keep the fields and constructor arguments as they are.

I could add adapter wrappers instead, but that adds a layer for no gain when the standard types already exist. I still need to check that the constructor's super call passes an arity Lambda accepts, probably 2 to match Function2. A test should build an instance, call invoke twice, and confirm that both calls repeat the same importScopeSection call.